The base refresh/load activity's abstract load hook is named as if it sets a refresh top margin, yet it actually starts a data load for a given mode. Subclasses copy the wrong idea into parameter names like margin or topMargin. The hook's name should say what it does.

In BaseRefreshLoadActivity, doRefresh calls the abstract hook setRefreshTopMargin with mode 102. View setup and onRetry call it with mode 101. The javadoc describes its argument as a mode. Every subclass implementation passes that integer to a viewModel load method such as loadTeachers, loadDetail or loadClasses. None of them touches a margin. So the name is misleading, and it has spread into parameter names like margin, topMargin, marginTopRes and offset.

I'll rename the hook to loadData(int mode) and update the three internal call sites. A rename, rather than a new method that delegates to the old one, keeps a single hook and leaves nothing misleading behind. Because the method is abstract, every subclass override has to be renamed with it, including the test activity in BaseLoadActivityTest. Otherwise its @Override fails to compile. Where a subclass parameter carries the margin wording, I'll rename it to mode. Behaviour stays the same, and the existing test should still show that the view model receives the mode passed in.